The recording settings screen carries code that compiles and behaves correctly but reads badly. There are casts that do nothing: the activity is cast to Context and the icon size to double before a dp-to-pixel conversion, and a null listener is cast to AdListener, which needs an import used only for that. The microphone checkbox toggle is written as a ternary that returns true or false. Clean these up so the code is easier to read and lint stays quiet, with no change to what users see. Sibling settings screens are getting a similar tidy-up.

In SettingRecordFragment, baseIconSize is computed by calling DisplayUtils.dpToPx with getActivity() explicitly cast to Context and iconSizeDp explicitly cast to double. Each of the three profile-source handlers sets recordingMode to 0, 1 or 2, saves it through RecordSettings.setProfileSource, refreshes the views, and then calls InterstitialAds.getInstance().show with a null cast to AdListener. The microphone row flips its checkbox with setChecked(!isChecked() ? true : false), which is just the negation. None of this is wrong, but the casts and the ternary are noise, and the AdListener import is there only to support the cast.

I plan to call dpToPx with the activity and the int directly and let widening and the Activity-to-Context subtype handle the conversion. I'll pass a bare null to show and drop the now-unused AdListener import. The toggle becomes setChecked(!microphoneCheckBox.isChecked()). The risky part is overload resolution. If InterstitialAds.show or DisplayUtils.dpToPx has more than one overload, a bare null or an int could turn ambiguous or bind to a different method. So before I drop the casts I need to confirm that each has a single matching signature. A clean compile settles the null case, because an ambiguous call fails to build. The numeric case needs a direct look at dpToPx, because an extra int overload would compile and quietly pick a different method. If an overload does exist, I keep that one cast and leave the rest of the tidy-up as planned.

Nothing else in this file depends on these lines. A test is hardly needed, but a couple of checks would confirm nothing changed. Toggling the microphone row from unchecked should give audio mode 1, and toggling it again should give 0. Choosing each profile source should store modes 0, 1 and 2 and still request the interstitial. The icon size in pixels should be unchanged for a given density.